In the task detail screen, the "请选择" status dialogs keep the last selected index between openings. If a user opens a dialog and confirms the pre-checked first option without tapping it, a stale earlier choice is applied instead of "未开始". Confirming must always apply what the dialog shows as checked.

Both dialogs are built with setSingleChoiceItems and initial checked index 0, and the item click listener writes the chosen index into the field which1. The positive "确认" button then probably reads which1. Because which1 is an activity field, it survives across dialog openings. The existing comment even admits that confirming with no selection relies on which1 still being 0. That only holds on first use. After any earlier pick it holds the old value, so the result no longer matches the visibly checked first item.

The straightforward fix is to set which1 = 0 each time a dialog is built, so the stored value matches the pre-checked index. Resetting inside the confirm handler would not work, because which1 has to carry the user's pick into that handler. I also update the stale comment. A test should open a dialog, choose a non-zero item, confirm, then reopen and confirm without tapping, and expect index 0 to be applied.